The text-entry mapper for the receiver's live screen implements a callback interface, g1.l_2, with a single method a. Both names are unclear. Code expecting a standard one-argument Kotlin function cannot take it directly. It should be usable as an ordinary one-argument function, with its behaviour unchanged.

Today ReceiverRowStringMapper implements g1.l_2. It exposes its work through a(Object value), which casts the value to a String and then switches on kind. The arg field holds a Row for kinds 0 to 4 and a String otherwise. The problem is the contract rather than the logic. Anything handing this object to code that wants a kotlin.jvm.functions.Function1 needs an adapter. Readers also cannot tell what l_2 or a mean. The simplest fix is to implement Function1 directly and rename a to invoke, keeping the body as it is. Wrapping the mapper in a Function1 adapter would keep two parallel contracts alive.

The same swap belongs on the sibling mappers and suppliers, such as QuranIntMapper and ReceiverStringMapper. Function0 replaces g1.a_2 with b becoming invoke. Every cast to l_2 and every call to a() on these objects has to move to Function1 and invoke, and I still need to check the callers. The class comment and the casts stay as they are, so a non-String value still fails when it is cast. A test should drive the mapper through Function1.invoke for a Row kind (0 to 4) and for a String kind, and check that the same activity action runs.